The shared XML models (ActionGridItem, IconToggleItem, CourseViewModel) each carry a block of alias getters. These exist only so one screen's binding or activity can read generic members under screen-specific names such as title, tipText, iconFlag or contentClick. Every new layout would add more aliases to a model meant to stay general, and the two names for one member invite confusion.

The aliases should go. The fragment_my binding, the item_city binding and the course lesson list should read and write the models' own members directly. Behaviour must stay exactly the same.

Right now the fragment_my binding fetches its twelve click listeners, its tip text, its title and its two flags through alias getters on ActionGridItem. For example, getSeventhNameClick() just returns button10Listener, getTipText() returns text3, getIconFlag() returns visible and getInfoFlag() returns enabled. IconToggleItem and CourseViewModel carry the same kind of alias block for StatusTextBinding and for CourseInfoActivity.buildItemModel. The aliases add nothing but a second name. They also tie a generic model to the vocabulary of one layout, which is the thing I want to undo.

I could keep the aliases and just stop adding new ones. That still leaves each model reading two ways. So I'm dropping the alias blocks and pointing each caller at the member the alias forwarded to. In the fragment_my binding that means getButton1Listener() through getButton12Listener(), plus getText2(), getText3(), getVisible() and getEnabled(). I'll keep the local variable names like viewModelSeventhNameClickListener, tipTextField and titleField as they are. They still describe what each slot means on screen, and renaming them would only add churn. The dirty-flag masks, the updateRegistration slots and the null-model handling stay untouched. Only the getter each assignment calls changes.

The mapping has to be exact, because the listener numbers don't follow the layout order. Seventh name is button10, fifth is button8, second is button4, empty hint is button12, eighth is button11, sixth is button9, first is button3, content is button1, third is button5, action is button2, unread is button7 and fourth is button6. The fields follow the same rule: title is text2, tip is text3, infoFlag is enabled and iconFlag is visible. In StatusTextBinding, onClick becomes clickListener, active becomes checked and text becomes title. In buildItemModel, name becomes title, duration becomes subtitle, first becomes rightVisible and selected becomes leftVisible. One alias wired to the wrong target would quietly swap a click handler or a visibility flag, so each one needs its own check.

Anything else that still uses the removed names won't compile. A project-wide search for the old getters, and for Kotlin property uses like .iconFlag, still needs doing, and that includes the layout XML expressions. A test should build each binding with a model whose twelve listeners are all different and confirm that each view gets the listener it got before. It should also flip visible and enabled, set text2 and text3, and check the matching views. For the course list, it should check that row 0 sets rightVisible and that the row whose id matches currentVideo sets leftVisible.